The favorites screen, and the shopping, recipe and new-list-item screens, build their modifiers and list spacing through helpers with unclear short names such as `y_2.k`, `k1_2.g`, `a_2.w` and `c_2.h`. Nobody can tell from a call site whether it sets a background, a height, padding or item spacing, which makes layout changes risky and reviews slow. These calls should go through helpers whose names say what they do: background, height, size, fill width, padding, clickable and spaced-by. Layout and behaviour on every screen must stay exactly as they are now.

In the favorites screen, the outer column gets its background from `b0.y_2.k(modifier, color, null, 2)`. The title bar box is a full-width modifier passed through that same background helper and then through `t.k1_2.g(..., 56)`. The title's modifier comes from `t7.a_2.w(align(...), 16, 0.0F, 2)`, and the `LazyColumn` gets its arrangement from `t.c_2.h(12)`. Only the call site tells me what these do. `k1_2.g` with 56 is the header height, `a_2.w` with 16 is horizontal padding, and `c_2.h(12)` is the vertical spacing between items. The shopping, recipe and new-list-item screens use the same short names, plus `k1_2.f` for fill width, `k1_2.i` for size, `a_2.u` and `a_2.x` for padding, and `q.m_2.d` for clickable. Every screen carries the same guessing cost.

I want each of these reached through a small named foundation layer: backgrounds, sizes, paddings, arrangements and clickables, with method names that match the behaviour. I am keeping the argument shape of every call exactly as it is, including the trailing flag integers like `null, 2`, `0.0F, 2` and `7`/`13`. A straight rename with identical arguments can't change layout. Rewriting to idiomatic `Modifier.background(...)`-style chains is the obvious alternative, since this file already calls `SizeKt.fillMaxWidth` directly. But that would mean re-deriving what every default-flag integer means at once. That belongs in a later step, after readable names are in place.

Overloads need care. Padding shows up with one value (`a_2.u`), with a horizontal/vertical pair (`a_2.w`), and with four sides plus a mask (`a_2.x`). All of these fold into `Paddings.padding`, so the overloads must resolve to the same behaviour each old helper had. A four-float-plus-int call must not land on the pair variant by accident. Sizes has the same risk: `height`, `size` and `fillMaxWidth` have to map to `k1_2.g`, `k1_2.i` and `k1_2.f` respectively. In this file I replace the `b0.y_2` and `t.k1_2` imports with the new classes and leave `c0.t_2`, `e4_2` and the composer group calls alone. Colours and text are outside this pass.

Every file that uses these helpers has to move together. That means this screen, the shopping and recipe screens, `NewListItemKt`, and probably more. Otherwise some call sites keep the old names and the readability gain is partial. Once all the call sites are updated, I still need to search the project for leftover references to the old helpers before deciding whether they can go.

A test should pin down the measured results: the favorites header is 56 tall and fills the width; the title sits at centre-start with 16 horizontal padding; and list items are spaced by 12. On the other screens it should also confirm that the new-list-item column is still clickable and keeps 12 padding, and that the recipe empty state keeps its 70 image size and 8 gap. A layout or screenshot comparison before and after the switch is the most direct guard.